The discipline admin test, which checks that submitting without a teacher shows "Please Select Teacher", is flaky. The spinner's own first-item report and the request it sends can land after the test's manual selection and overwrite it. The choice needs to stick so the assertion is deterministic.

Today the test waits until `types` has two entries and then immediately calls its listener with position 1. It does the same with `teachers`: once that spinner has two entries, it clicks submit. Robolectric's Spinner reports its initial selection on a later frame, and that callback probably fires a network request through `Portal`. If the callback or its response arrives after the test's manual `onItemSelected`, it resets the dependent state behind the test's back. The test then races the framework.

I don't want to change the production listener. The fix belongs in the test: let one more frame pass so the pending first-item report fires, then call `Portal.settle()` so any request it triggered completes. Only after that do I make the explicit choice, or click submit for `teachers`. The same ordering problem shows up in the online exams test, where `setSelection(1, false)` avoids the double report. Here the listener is invoked directly, so I wait the framework out instead. The test still has to assert that the toast appears and that no `create_disciplinary_issue` request is sent.